When no richer bot message can be built from local data, the fallback SimpleBotMessage displays the bot's configured intent suggestion instead of what the bot actually sent. Users then see unrelated placeholder text in place of the real reply. The fallback should show the incoming message's own text.

In DefaultDomainBotMessageFactory, when botMessage is still null after the earlier attempts, the code builds a SimpleBotMessage from the incoming message's timestamp, recipient and sender GUIDs, conversation id, context and transformed additional contents. The text argument alone comes from botComponent.getConfig().getIntentSuggestion(). So every message that falls through here shows the same configured string, and the real content is dropped. The comment above the block even states that the suggestion comes from config rather than from the message, which is the behaviour I want to undo.

The fix is to pass message.getText() in that slot and reword the comment to match. Everything else in the constructor call already comes from the message, so this makes it consistent. A null or empty text probably needs a look to see how SimpleBotMessage renders it. A test should feed a message that matches no local data and assert that the resulting SimpleBotMessage carries the message's text and not the config suggestion.